Restoring a backup from the restore list fails for many files. The app rebuilds the file name from the listed name instead of opening the file the user picked. A name without "_" crashes the screen, and names containing "BD" point to a wrong or missing file. Restore should open exactly the selected backup.

Right now ARestauraBackup splits backupItemSelecionado.id on "_" and takes the second piece. It prefixes that piece with SQLiteHelper.NOME_BANCO, strips every "BD" from the result, and looks for that under DIRETORIO_BACKUP. If there is no "_", strArquivo[1] throws ArrayIndexOutOfBoundsException. The blanket replace of "BD" can also turn a valid name into one that doesn't exist on disk. The id already holds the file name as listed, so rebuilding it only adds ways to fail.

I'll build the File straight from DIRETORIO_BACKUP and the id, using the two-argument constructor so no separator has to be glued on by hand. The restore flow is probably also reached from the new AConfiguracoes screen. Whatever writes backups, probably BackupAgent, should still get a look to confirm the listed names match the real files. A test should restore backups named with no "_", with several "_", and with "BD" in the name, and check that RestoreAgent gets the selected file unchanged.